The self-served ad views (native, rewarded, interstitial, banner, splash) and the image-loader and pager helpers do not build cleanly against the image-loading and video-player libraries. They call methods under short, unclear names that the libraries' public API does not offer, and the native ad still refers to an older player view class. Ad images, rounded icons, splash backgrounds and the video player should work through the libraries' normal public API, so the code compiles, loads ad media as before, and stays readable for whoever maintains it next.

Right now the native ad loads its icon with `Glide.b(getContext()).a(url)`, adds the rounding through `new RequestOptions().a(new GlideRoundTransform(...))`, and finishes with `.a(icon)`. The image-type media item is loaded the same way into `questionImg`. Before checking the media type, it declares the player as `SimpleExoPlayerView`. These single-letter names are unclear and don't match the library's public entry points, which are `with`, `load`, `apply`, `transform` and `into`. So the calls fail to resolve. The player view class has probably been replaced by `PlayerView` in the ExoPlayer version the project builds against.

I'll rewrite each chain with the public names in the same order: `with` for the context, `load` for the URL, `apply` plus `transform` for the `GlideRoundTransform` options, and `into` for the target. I'll change the import and the local variable type to `PlayerView`. I could add small wrapper helpers that keep the short names, but that only hides the problem and spreads unclear names further. Calling the real API directly is simpler. Everything else stays as it is: URLs are still built by prefixing `Contrl.getAdDomain`, `iconRoundSize` is still passed, and the visibility toggling between `questionImg` and the player is unchanged.

The same fix is needed in the other ad views, in `GlideImageLoader` and in `DetailsPagerAdapter`. In the splash view, `ViewCompat.a` becomes `ViewCompat.setBackground`. I still need to check that the layout behind `R.id.player_view` declares a class that `PlayerView` can hold, otherwise `findViewById` will fail at runtime. A test should confirm the project compiles, images and the rounded icon load into their views, and a type-2 media item brings up the player without a cast error.